When the server doesn't answer an account request (activate, resend code, sign in, sign up, forgot password), the loading overlay stays up forever and the user gets no message. Each such failure should hide the loading indicator and tell the user the server connection failed.

In Activate, both network requests (the activate button and the resend button) catch exceptions and post an empty Runnable to the handler before printStackTrace. So when the connection fails, loadingLayout stays visible and nothing is shown. I'll fill those runnables so they hide loadingLayout and show the toast "اتصال به سرور با مشکل مواجه شده است.". The same empty catch bodies exist in ActivityForget, ActivitySignIn and ActivitySignUp, and they need the same fix. In sign-up, several catch blocks are simply empty, so a shared failure runnable posted from each is neater there.

The click handlers also read `mobile` only from where it was set elsewhere. I'll refresh `mobile` from mobileField on both clicks so the request uses what is currently typed.

A test should point baseUrl at a closed local port and then drive each screen and each button. Every time, it should expect that toast and that the loading view is no longer shown.